The phone-binding screen still reports its result through the old Retrofit callback style. The rest of the project is moving to a shared response handler for API calls. The bind-phone request should report success, error and completion through that common handler. The current behaviour must stay the same: progress dismissed, user updated on success, "绑定失败" toast on failure.

Right now `bindPhone` on `ApiRequests` takes a Retrofit `Callback<PPBaseResponse>`. Its `success(PPBaseResponse, Response)` cancels the progress dialog and updates the current user's phone, the login prefs and the stored user. Its `failure(RetrofitError)` cancels the progress and shows "绑定失败". `ApiRequests` is probably being changed to accept a `PaopaoResponseHandler` instead, so this call site has to follow. I'm swapping the anonymous callback for a `PaopaoResponseHandler`. The body of `success` moves into `onSuccess(BaseResponseInfo)` and the body of `failure` moves into `onError(BaseResponseInfo)`. I'm keeping the progress cancel in each branch rather than moving it into `onFinish`. That matches the existing flow, and `onFinish` appears to be required by the handler, so it stays empty.

I still need to check whether the success body reads anything specific from `PPBaseResponse`. If it does, that has to come from `BaseResponseInfo` now. The `Callback`, `RetrofitError` and `PPBaseResponse` imports may become unused. A test should confirm that a successful bind still updates the user and prefs, and that an error still cancels the progress dialog and shows the failure toast.